The paint constants in the SVG stroke/style code have misleading names. The shared zero value is used as the default fill, color and marker paint, which in practice means black. The -1 sentinel that the parser returns for "currentColor" is named as if it were a length. Readers of SvgStyle, PaintState and the parser cannot tell what the defaults are. The names should say what the values mean, with no change in behavior.

PaintValue exposes two shared ColorValue instances: zeroLength, built from 0, and unsetLength, built from -1. SvgStyle uses zeroLength as the default fillPaint, color and markerPaint, and resetRendering assigns it to markerPaint again. ColorValue.valueOf(0) hands back the same instance. The SvgParser returns unsetLength for "currentColor", and PaintState.applyColor compares against it by identity and swaps in props.color. So these values are colors, not lengths. ColorValue's doc even calls itself a plain integer box. I'll rename them to black and currentColor and fix the ColorValue Javadoc so it describes an RGB paint.

This is a pure rename: the constructors, the valueOf shortcut and the identity comparison stay as they are. I'm not introducing new constants alongside the old ones, because keeping both would leave the confusing names in use. Every reference has to move together: SvgStyle's defaults, resetRendering, ColorValue, PaintState and SvgParser. I still need to grep for any other users. A test should check that valueOf(0) is the same instance as black, that the parser returns currentColor for "currentColor", and that applyColor still substitutes props.color.